The Histogram class wraps its bin counts in explicit Double objects. It builds them with the deprecated new Double(...) constructor and unpacks them again through temporary variables. This adds noise and draws deprecation warnings. It should use plain autoboxing and behave exactly as before.

Histogram keeps its bins in a list of Double called hist. The constructor fills it with numbins entries, each made with new Double(0.0). The method that bumps a bin reads hist.get(index) into a Double, copies that into a double, adds 1, wraps it with new Double(value) and writes it back with set. The normalising code reads each bin into a temporary Double before adding it to total. The Double(double) constructor is deprecated, and all this wrapping and unwrapping is something autoboxing already does.

I'll write hist.add(0.0), hist.set(index, hist.get(index)+1), and total = total + hist.get(i). The results stay identical. The counts are never null, because every slot is filled with 0.0 at construction, so unboxing cannot throw. The index computation and the debug println stay as they are. Other classes are dropping the same String.valueOf/new Double round-trips, so this fits that cleanup. A test should add several values and check that the per-bin counts and the normalised totals are unchanged.